When a Kakao or Naver sign-in hands the web page its profile data, the bridge builds the JSON argument by pasting raw strings into a quoted literal. A nickname with a double quote or an apostrophe, such as Kim "K" O'Neil, breaks the JavaScript call or the JSON. A missing email arrives as the text "null" rather than a JSON null. The page should always receive well-formed JSON that keeps every character, with absent fields as real nulls. The tests should cover exactly this case.

Right now applyKakao and applyNaver in AndroidBridge interpolate token, oauthId, email, nickname and profileImageUrl straight into a single-quoted JavaScript string that holds hand-written JSON. A `"` in a nickname ends the JSON string, and a `'` ends the JavaScript literal. A Kotlin null becomes the four letters "null" inside quotes. The fix I'm making on the bridge side is to build a JSONObject from a map and pass JSONObject.quote(json.toString()) as the argument. That gives a double-quoted, escaped JavaScript string, and a null value is stored as JSONObject.NULL and written as null, so the page sees it as null.

That breaks the test helper `argument`. It currently strips surrounding single quotes and parses the remainder as a JSONObject, which only works for the old single-quoted form. I don't want to special-case one shape, because other calls such as editPost are still sent as '{...}' literals. So I'll run the text after the first comma through JSONTokener.nextValue(). If that yields an object, I use it directly. If it yields a string, which covers both the quoted JSON and the single-quoted literal the tokenizer accepts, I parse that string as a JSONObject.

The sign-in test should then use a Kakao user with a null email and a nickname containing both quote kinds. It should assert that the nickname round-trips exactly and that isNull("email") is true. The existing token/oauthId checks for all four providers and the Naver email check still need to pass, which confirms the helper handles both argument forms.